The MAPI task converter no longer builds against the current recurrence helpers. The shared recurrence converter and the appointment calendar converter have moved on: their method names and the type returned when reading a recurrence have changed. Task conversion must compile again and keep handling recurring tasks as before, writing a task's recurrence pattern to JSON and reading it back into a task recurrence.

When writing, MapiTaskConverter turns the task's rule into a RecurrencePattern through RecurrenceWrapper and asks RecurrenceConverter.writeTo to fill a JsonObject, passing the task's start date-time. When reading, it passes the nested JSON through RecurrenceConverter.readRecurrence and AppointmentCalendarConverter.convertRecurrence. It expects a RecurrenceWrapper back, takes getRule(), and builds a pattern with RecurrencePatternConverter.createPatternFromRule. The helper APIs probably now expose writeRecurrence instead of writeTo, and convertRecurrence probably returns an RruleProperty whose rule comes from getRecurrence(). That would explain why these call sites break. I still need to confirm those signatures in the helper classes.

I am only adapting the call sites. I am not reintroducing the old names or wrapping the new type back into a RecurrenceWrapper, because the appointment side already uses the new shape and an adapter would just duplicate it. The null handling stays as it is: a null result from convertRecurrence, or a null recurrence inside it, still sets the task recurrence to null. The write path is also unchanged, and it still skips the object when toPattern returns null. A test should round-trip a recurring task through both directions and check that the pattern survives. It should also cover a recurrence object that converts to null and confirm the task ends up with no recurrence.